The SDK's web popup and the shared web view setup misbehave in several ways. A failed sub-resource, such as one missing image, can mark the whole page as failed. A real main-frame failure is followed by Android's onPageFinished, which is then taken as success. A redirected page leaves its timeout running, so a spurious failure fires later. Tapping a tel: link with no dialer installed can crash. The web view is also set up too permissively. Pages should load only cached images, get no cross-file access from file URLs, and never load mixed content, even after an SSL error.

Right now the default WebViewClient in BGWebHelper keys its load timeout on view.getUrl() in onPageStarted. It removes that timer only under the url passed to onPageFinished. It calls loadViewResult(true) on every onPageFinished, whatever happened before. The settings allow universal and file access from file URLs, and mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. In BGWebview the popup listener only toggles the web view and the error panel. Its comment says the popup appears only after a successful load, so a failure alone may never bring the popup up.

The fixes follow from those causes. In onPageStarted I use the url argument rather than view.getUrl(), because at that moment the view may still report the previous address. In onPageFinished I also remove the timer under view.getOriginalUrl(), since after a redirect the finished url is the final address and the timer sits under the starting one. A private failed flag, cleared in onPageStarted and set by a main-frame error, stops the trailing onPageFinished from reporting success. Errors whose WebResourceRequest is not for the main frame should be ignored. One alternative is to debounce results in BGWebview, but the flag keeps the decision where the events arrive. The tel: start goes in a try so a missing activity does not crash. The popup listener now calls showAtLocation on failure too, so the error panel is actually visible.

The image path needs care. shouldInterceptRequest serves files named after BGWebHelper.IMG_KEY, and I want it to answer only for files that really sit under the app's cache directory. A path like the cache dir plus "/../private.txt" has to be resolved to its canonical form before the check, not matched by prefix, and must yield null. That is probably why IOException now gets imported. The settings change to false for both file-URL access flags and to MIXED_CONTENT_NEVER_ALLOW. I still need to look at the existing onReceivedSslError to make sure nothing there switches mixed content back on.

For edge cases: a page can start, hit a sub-resource error, then hit a main-frame error, and only the last should count. A refresh after failure goes through onPageStarted, so failed resets. A redirect must not leave a timer that later reports failure. A second tel: tap after activities are checked must still return true without throwing.

The tests in PushAndWebPopupTest pin all of this. I add a small request helper that builds a WebResourceRequest through a Proxy, with a chosen url and main-frame flag. In the error test I wrap mBGWebListener to record results. An image error must record nothing. The host-lookup error must show the popup with the error panel before any onPageFinished. The following onPageFinished must leave exactly one false. In the timeout test I start a load, finish it at a different url, idle 6000 and expect no tips result. I also repeat the tel: call with no dialer.

A new test writes one file into the cache dir and one beside it. It expects the cached image to be intercepted and the traversal path to return null. It then checks that both file-URL flags are false, and that the mixed content mode is NEVER_ALLOW both before and after onReceivedSslError with an untrusted SslError and an empty handler.